The splash screen's Facebook SDK setup calls an opaquely named class, `a0_2`, with methods `V` and `j`. Nobody can tell what these calls do. I want the startup code to use the SDK's public, readable API. The behaviour stays the same: auto-init follows the `is_start_facebook_ads` remote flag, and the SDK is initialized in both cases.

Right now `SplashActivity` reads the remote config boolean `is_start_facebook_ads` and calls `a0_2.V(...)` with `true` or `false`. It then calls `a0_2.j()` in both branches. The existing comment already reads the code this way: the flag is passed straight through, and `j()` always runs. From what these calls do here, `V` probably toggles auto-initialization and `j` probably triggers full initialization. I'll switch them to `FacebookSdk.setAutoInitEnabled` and `FacebookSdk.fullyInitialize`, and swap the import from `com.facebook.a0_2` to `com.facebook.FacebookSdk`.

I'm keeping the if/else exactly as it is rather than collapsing it into a single call. That keeps the change a pure rename with no behaviour change. Other references to `a0_2` may exist elsewhere and still need a look. That mapping of the methods is an inference and also needs a look before I rely on it. A test should pin down that auto-init gets the flag's value and that full initialization happens whichever way the flag is set.